The content utilities class carries dead code and noise that makes it harder to read. The month-and-year formatting helper formats the current date and then throws the result away. The topic grouper card builder re-fetches and casts list items it already holds in a local variable. The click handler names a local as if it were a field. These should be tidied up as part of a wider cleanup across the utilities, with no change in behaviour.

In the date helper, a `SimpleDateFormat` with pattern "MMMM yyyy" is built, and then a fresh `Date` is formatted and the output ignored before the UTC time zone is set and the calendar's time is formatted and returned. That extra format call has no effect on the formatter's state that matters here, so I can delete it along with the `java.util.Date` import, which then has no other users in this file. The UTC zone setting and the returned value stay the same.

In the card-building loop, `item` already holds the current element. The thumbnail and author/date lines cast `topicItems.get(i)` to `ArticleParser` again. Since `item` is used for `intro`, `topicId` and `channel.id`, and its `coverImageUrls` and `authorAndPublishDate` should be reachable the same way, I'll read them from `item` directly. I still need to check that `item` is declared as `ArticleParser` (or a subtype) so the fields resolve without a cast. Inside `onClick`, the `mPrefs` local becomes `prefs`, because the m prefix suggests a member field. The same cleanup runs through other utilities, such as clearer parameter names and named Android constants. A test should confirm the formatted month-year string is unchanged in UTC and that card thumbnail and author fields match the source items.